TranslatorFragment has a few spots that mislead readers. In swapLanguages, a local variable named as if it held a visibility value actually holds the id of the language header that should get white text, and a comment exists only to warn about this. The translation-parsing code also converts a value to a string twice for no reason. This is a behavior-preserving cleanup across the project. The local variables should say what they hold, and the code should be easier to follow. The translator must behave exactly as before.

Today swapLanguages declares bgVisibility as an Int. Each branch of the translateToLang check sets the background resources and the dark text colour on the headers. Each branch then assigns bgVisibility either ViewIds.bangla_header_txt or ViewIds.english_header_Txt. After the branch, that id is looked up and the view's text is made white. A comment admits the name is wrong: the variable holds a view id, not a visibility. Renaming it to highlightedHeaderId fixes the cause of the confusion, so the warning can go. I keep only the short note that this header gets the white text below.

I am not restructuring the branches, for example by looking up each TextView once or by passing the white colour inline inside each branch. That would make the change bigger in a cleanup that should be easy to verify. The rename keeps the same control flow and the same calls in the same order. The resources?.getColor(...)!! pattern also stays as it is. In the translation parsing, json2[0].toString().toString() becomes a single toString(). The second call on a String returns the same string, so the result and the exception path that returns "" do not change.

The related files get the same kind of cleanup, with redundant locals, casts and repeated lookups removed. Nothing there should depend on this file. A test should check that swapLanguages still gives white text to bangla_header_txt when translateToLang was true and to english_header_Txt otherwise, and that it flips translateToLang. A second test should check that the parser still returns the first element as a string, or "" when the JSON is malformed.